The macro loader in MacroManager uses local variable names that don't match what they hold. "cheatCode" stores the macro's code field and "item" stores its enabled flag. The names should match the file format (name, interval, code, enabled) so the loading code is easy to read and maintain. Behaviour must not change.

The load routine reads each line as name@@interval@@code@@enabled. It parses the interval with Integer.valueOf, takes the third field as the code, and treats the fourth as enabled only when it is exactly "true". It then passes these values to addEntry. The locals holding the third and fourth fields are called cheatCode and item. Neither name says what the value is. "item" in particular reads like an object, not a boolean flag. I'll rename them to code and selected so that code matches the line-format comment and both match what addEntry probably expects for its parameters. I should check addEntry's signature to confirm that.

This is a pure rename inside one method, so nothing outside it needs to change. The parsing stays exactly the same. A non-numeric interval still throws and stops loading at that line, and anything other than "true" still loads as disabled. No new test is needed. An existing load test, if there is one, should still show the same entries and enabled states after loading.